The SendMail example repeats the same sequence in both the PEC and the simple-mail branch: set sender, recipient, subject and body, send an HTML message, change subject and body, send a text message. A reader learning the library has to compare two near-identical blocks to see that only the configuration and bean type differ. The example should show that part once: pick configuration and message bean by mail type, fill it with one shared subject and body, then send that same message as HTML and as plain text. The final console message stays unchanged.

Today main picks an IMailManager from args[0] and then branches. The PEC branch builds a ConfigPecBean with server, user name and password. The other branch builds a ConfigSimpleBean with server and port. Each branch then makes its own bean, MailPecBean or MailSimpleBean, and runs the same steps. It sets from and to, uses the subject "mail2 example (HTML)" with an HTML body and calls sendHTMLMessage. It then switches to "mail2 example (text)" with a plain body and calls sendTextMessage with "UTF-8". Only the concrete classes differ, so the sending is copied.

I plan to declare an IMailBean before the if. Each branch fills its concrete bean and assigns it to that variable, and the two send calls run once after the branches. This relies on both bean classes implementing IMailBean and on both manager methods taking that interface. That is probably true, since the code already passes both concrete types to them, but I still need to check the signatures. I could also pull the bean filling into a helper method. I won't, because the setters live on the concrete types as far as these lines show, and a short example reads better inline. The config setup stays in its branches because the two config types need different fields.

There is a deliberate change in behaviour. The example no longer edits the bean between sends. One subject, "mail2 example", and one body, "Hello from mail2", go out first as HTML and then as text, and a comment will say so. The HTML message loses its markup and its "(HTML)" subject suffix. That is acceptable because the point is to show one bean sent two ways. The argument layout stays the same: args[4] is the recipient, and args[5] and args[6] are read only for PEC. The closing println text is unchanged.

Nothing else needs to change. A check, if one is wanted, should confirm that both branches still compile and that exactly one HTML send and one text send with "UTF-8" happen per run, with the same subject and body. A stub IMailManager can record those calls.